Each expired-token test in ThirdPartyTaskTest and its sibling suites repeats the same three checks by hand: the next screen is the login screen, it is told the token is overdue, and the stored token is blank. The copies can drift apart. I want one shared statement of "sent to login" that every suite uses.

Today ThirdPartyTaskTest ends its expired-token case by asserting that the next activity is a LoginActivity, that its intent carries isTokenOverdue as true, and that AppRun.userPref("token") is empty. The same three lines appear in SmokeTest, PropertyListTest, TaskJalsavelScreenTest and BindTest. KeyManageTest and GatewayTest have a variant that compares the component class name on a bare Intent, because they only get an Intent and not a started Activity.

I'll put one helper on AppRun that takes an Intent. The class-name comparison works for both cases, since the Activity-based tests can pass login.getIntent(). The component check is probably what makes the helper fit both kinds of test. Each test then no longer needs to import LoginActivity, so I'll drop that import here. The helper should check exactly what the old lines checked, so none of the tests lose coverage. BindTest's extra toast assertion stays in place.